The screen listing the Wanted Plus videos a user is still watching is built on the generic `WantedActivity` base. It does not fit the view-binding constructor it passes to its generated Hilt parent. It should share the app's binding-based base, like other screens, so the "see all" link from the continue-watching section can open it reliably.

`WantedPlusWatchingListActivity` extends `Hilt_WantedPlusWatchingListActivity<ActivityWantedPlusWatchingBinding>` and hands it `ActivityWantedPlusWatchingBinding::inflate`. Its `@AndroidEntryPoint` still names `WantedActivity` from the common presentation module as the base. That base probably has no type parameter for a binding and no inflater constructor. The generated parent then cannot give this class the `binding` it relies on. The app's own `BindingActivity` in `ui.screen.base` is shaped for exactly this pattern. `QuestDetailActivity` is moving to it in the same way, so I point the annotation and the import at `BindingActivity` rather than reworking the activity to inflate its own views.

The view code, adapter, Glide and logging stay as they are. Only the base class and its import change. Once it builds, the "more" click in `WantedPlusListActivity` can start this activity with a plain explicit `Intent` instead of going through `myVodActivity()`. A test should confirm the activity launches, Hilt injects its view model, and the binding's toolbar, `swipeToRefresh` and `recyclerView` are present.